When the HTTP adaptor fails to start, for example because its port is already in use, the manager leaves it registered in the MBean server. Calling start again later still fails, even after the port is free. A failed start should leave nothing behind, so a later call can start the adaptor. A test should also confirm that an unknown exporter attribute reads as a long.

In HttpAdaptorManager the adaptor is registered under its ObjectName with registerMBean, and only then is adaptor.start() called. If start throws, the registration stays. The next call to start hits registerMBean again with the same name, which probably fails as already registered, so the adaptor never comes up. I want to make the failed attempt undo its own registration. I will wrap adaptor.start() so that on any exception I call unregisterMBean with the same name and rethrow. Rethrowing keeps whatever error handling sits above unchanged. I prefer this to registering after start, because the existing comment says registration deliberately comes first so that a registration failure never leaves a running adaptor.

The test occupies a loopback port with a ServerSocket and points the adaptor at that port. It calls adaptorManager.start() inside the try, closes the socket, calls start again, and asserts isActive(). The test expects the first start not to throw out of the manager. I still need to check that the surrounding code in start catches and logs the rethrown exception rather than propagating it. I also add a small test that ClusterNodesMetricExporter.getAttribute("unknown") returns -1L as a Long, to pin that type.